The favor callback, like its sibling callbacks, refers to OkHttp types through the short, unclear names an and f, and checks the HTTP result with response.c(). Nobody reading these handlers can tell what they receive or what the check means. I want every callback signature to use OkHttp's ordinary Response and Call types, and the success check to use the library's standard success test. Behaviour must not change: a favor gets its server id and state 1 only when the response succeeds.

AddFavorCallback extends b_2 and overrides convertSuccess, onFailure and onSuccess. Each of these takes a response of type okhttp3.an, and the two callbacks also take an okhttp3.f call. They forward to onFavorFailure, onFavorSuccess and convertFavor. convertFavor runs the base conversion and then, if response.c() is true, copies the server id from result.getData() into favor and sets its state to 1. It is unclear from the name that c() is the success check. The convertFavor doc comment only says c() must hold, but the rest of the flow depends on it, so I read c() as that check.

The fix is mechanical. I import okhttp3.Response, use okhttp3.Call in every signature, and call isSuccessful() where c() was. Each overridden method has to match whatever b_2 declares, otherwise @Override will not compile. So b_2 and its callers probably need the same types, and that still needs a look. RemoveFavorCallback, PhotoWallStateCallback, DeleteCallback and VisitUserCallback have the same pattern and get the same treatment, so the naming stays consistent across the package. I am not adding an adapter or a wrapper type, because that would only hide the real library API behind another layer.

The logic itself stays the same. The getData() dereference is still guarded only by the success check, so a successful response with no data would still throw, exactly as it does now. onFavorFailure still shows an empty toast when object is null. A test should pin down three things. A successful response replaces the negative placeholder id with the server id and sets state to 1. An unsuccessful response leaves favor untouched. A failure with a null object shows the empty toast text.